Several test classes open a screen from the dashboard by copying the same steps: find the first office row and tap one of its buttons. Some copies skip waiting for the row to appear, so they can break. Tapping an office button should work the same, reliably, in every test.

In the dashboard navigation test of DakListsTest, I twice fetch designationWisePodobiRV, take the view holder at adapter position 0 and click its dakBtn. I do this both times with no wait for that holder to exist. DakScreens.openDak, BackgroundRefreshTest, NothiNotesTest.dakActions and NotangshoTest's openNote repeat the same lookup, but they wait first. I want one helper, officeButton(dashboard, buttonId), that every class can reach. BackgroundRefreshTest extends AppTest directly, so the helper probably belongs there.

The helper should take the button id, not hard-code dakBtn, because the nothi path taps nothiBtn on the same row. It should wait for row 0 before it clicks, so this file gets the wait it lacks today.

Both calls here become one line each. I still need to check whether RecyclerView stays imported for other uses in this file. The second call runs after the dak screen finishes and the dashboard is showing again, so the test should show that row 0 is found and tapped then too. It should also show that the dak screen opens again and the logout dialog still appears.